Loading the ResponseAcknowledgedFlagDocument type no longer works against the current compiled schema type system. The handle it asks the type system for does not match what that system now names this document type, so the static type lookup fails or returns nothing. The type should resolve again, like the other v31 entity documents, so that parsing and creating these documents work.

Right now the static `type` field on ResponseAcknowledgedFlagDocument loads the type system named `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` through the class loader of the document class. It then calls `resolveHandle("responseacknowledgedflag16c7doctype")`. In the current type system this document type is registered under `responseacknowledgedflagbe1adoctype`, so the lookup finds no match. Because `type` is set when the interface initializes, and the factory methods probably hand it over as the expected type, every parse and every new instance is broken. The sibling documents in the same package are in the same state: EscalationType, EscalationReason, Signature, SignatureKey, SurveyId, SignalStrengthIndicator, Score and others each need their handle suffix moved to the new value.

I only change the handle string. The type-system name and the class-loading expression stay as they are. Rewriting the lookup in some other way, for example by name instead of by handle, would break from how every other document in the package does it, so I keep the same form throughout. The handle suffixes are unclear strings and I take them as given from the type system. A test should load each affected document interface, check that `type` is not null, and parse a small sample element with the boolean value through the factory. That catches any handle that still does not match.